ButterKnife.findById already returns the requested view type through its generic signature. Even so, several activities cast its result explicitly, as in (TextView), (ImageView) or (ClearEditText). These casts are redundant. They clutter the code and trigger IDE or lint warnings. The view-lookup calls should read cleanly with no unnecessary casts, and behaviour should stay exactly as it is.

In bindFormRow, tvLable is assigned from ButterKnife.findById(parent, R.id.tvLeft) with a (TextView) cast. ivPhoneBtn is assigned from R.id.ivBtn with an (ImageView) cast. Later, tvPhoneText gets a (TextView) cast on its lookup from phoneview. findById is generic and infers its return type from the assignment target, so these casts are probably redundant. I think that is also why the IDE flags them. Removing them doesn't change the runtime checks. The erased generic still casts at the assignment, so a wrong view type would fail the same way as before.

I'll leave the (ClearEditText) casts on bindFormRow's result alone. That method returns a plain View, so those casts are needed. They aren't the redundant kind. The same cleanup applies to AddHospitalInfo and FillInfomationActivity, where the TextView and ClearEditText lookups also have needless casts. Type inference on a field like ivPhoneBtn depends on its declared type, which I should check is ImageView so inference still compiles. No new test is really needed. The builds compiling and the form screens showing their labels and inputs as before is the thing to confirm.